Several classes reference resources through imports like com.xc.tjhk.R$drawable, R$color and R$layout instead of the normal R class. Those references are unclear and don't match Android convention. The code should refer to resources the standard way, so every file reads consistently and builds against the generated R class.

Right now UserEditViewModel imports com.xc.tjhk.R$drawable and passes R$drawable.ticket_list_right_menu_icon to ContextCompat.getDrawable when it sets titleViewModel.rightMenuIcon. The form is unclear, because source code normally reaches nested resource classes through R. The same pattern appears in MildUserSetPwdViewModel and in several binding implementations, for example ActivitySetPwdBindingImpl with R$layout.common_title and ItemCheckinReadyBindingImpl with R$color. I'll switch each to a single import of com.xc.tjhk.R and write R.drawable, R.color and R.layout. A per-class import would keep the odd naming, so one R import is the better fit.

Behaviour shouldn't change, since the same resource identifiers are used. Other files probably use the pattern too, so I'll search the project for R$ and fix every occurrence. A build that compiles cleanly is the main check. A quick test could confirm that the edit screen's title still gets a non-null right menu icon.